The image callbacks in the list screens implement an interface with unclear names, `ig.e_2`, whose methods are `a()` and `b()`. Readers can't tell which one means failure and which means success. They should instead implement Picasso's own `Callback`, with `onSuccess` and `onError`, so their intent is clear and they match the library's documented API.

Today `CampaignImageCallback` implements `ig.e_2`. Its `b()` makes the campaign image visible and attaches an `ItemClickListener`. Its `a()` calls `ig.t_2.d().e(url)`, nulls the bitmap and sets visibility to 8. From the bodies, `b()` is the success path and `a()` is the failure path. `ig.t_2.d().e(url)` behaves like a cache invalidation on the loader singleton. I map these to Picasso: `b()` becomes `onSuccess()`, `a()` becomes `onError(Exception e)`, and the loader call becomes `Picasso.get().invalidate(url)`. The method bodies otherwise stay the same, and the exception argument goes unused.

Renaming the methods alone would leave them tied to the unclear interface. Switching to `com.squareup.picasso.Callback` is cleaner. The other list callbacks follow the same pattern and need the same treatment, or the `into(..., callback)` call sites will have mixed types. The call sites and the Picasso dependency probably still need a look. A test should check both paths: a failed load invalidates the campaign URL and hides the image, and a successful load shows it and makes it clickable.